The password settings screen no longer builds against the current base library. That library has reworked its request-parameter builder and its keyboard helper, so the screen's calls to the old builder, the old parameter-adding method and the old hide-keyboard method no longer resolve. Bring the screen in line with the current API so it compiles again. It should behave exactly as before: the password-existence check, the verify call, the update call and hiding the keyboard.

This activity builds every request with ParamMap.Builder(), adds fields with putParam, and calls KeyboardUtils.hideSoftInput after the input checks pass. The base library now exposes the builder as ParamMap.ParamMapBuilder with withString for string fields. Other callers already use that form, for example the common-address helper and the login fragment. So this is a rename, not a behaviour change. I'm swapping in ParamMapBuilder and withString across fetchHasPassword, verifyPassword and both branches of the update logic, and using hideKeyboard in place of hideSoftInput. I believe hideKeyboard takes the same view argument, but I still need to check its signature in KeyboardUtils. I'm not adding a compatibility alias in the base library. The other modules are already moving to the new names, and two spellings would just drift apart.

The key names must stay byte-identical, because the server reads them: "password", "lastPassword" and "newPassword". The empty parameter map for the has-password check must also stay empty. The hasPassword!! branch still sends et_new_password as lastPassword and et_confirm_password as newPassword. I'm not touching that mapping here, only the method names. A test should confirm that each request carries exactly those keys with the field text. It should also confirm the keyboard hides only after every check passes. Other activities that still call the old names probably need the same update, so I'll look for them.